In the order confirmation screen's scroll handling, two private helpers have misleading names. One is named as if it updates a share title tool but only returns a count of leading non-item rows (currently 0). The other is named as if it registers a share receiver but is an empty hook run when those rows are visible. Rename them so the scroll logic reads truthfully, with no behaviour change.

The scroll listener in MallOrderConfirmActivity calls updateShareTitleTool() to get titleCnt. It uses that count to split visible list positions into header rows, for which it calls registerShareReceiver(), and item rows, which it logs through logItemView(i - titleCnt). This happens both during the initial pass and when scrolling up. In fact updateShareTitleTool just returns 0, and registerShareReceiver has an empty body. The names suggest side effects, such as updating a toolbar and registering a broadcast receiver, that never happen. Anyone reading the visibility logging would assume receivers are registered on every scroll event. I am renaming them to getHeaderCount and onHeaderVisible, which describe the roles the call sites actually give them. I am not removing them and inlining 0, because keeping them preserves the seam if header rows are added later. The comment about list positions mapping to mItems needs updating to use the new name.

Both methods are private, so every call site lives in this class. I still need to confirm that no subclass or reflection refers to the old names. Behaviour is identical. A test would only need to confirm that logItemView still receives the same indices while scrolling.